The bridge class that maps lookup keys to FairBid calls is hard to read because its parameters have meaningless names. The constructor takes a `str` that is really the bridge's name, and every registered `BaseBridge.Handler2` calls its argument list `list`, so each `list.get(0)` hides that it is the first call argument. Anyone tracing a call from the bridge map into the FairBid helpers has to work out these roles again. The parameters should have names that say what they hold, with no change to how any handler behaves.

The constructor of `FairBidBridge` takes one `String` called `str` and passes it straight to `super`. Most of the remaining code registers entries in a `map`. Each key comes from `decrypt` or `decode`, and each value is an anonymous `BaseBridge.Handler2` whose `handle(List<Object>, BridgeContext)` either calls a no-argument method such as `getMediationManager()` or `assertStarted()`, or casts the first list element to a type (`ImpressionData`, `Placement`, `FairBid.AdsConfig`, `MediationConfig`, `MediationManager`, a listener, `String`, `Constants.AdType`) and passes it to a helper. The setter handlers call `setInterstitialListener` or `setRewardedListener` and return `null`.

The trouble is the names. `list` only says what type the parameter has. It hides that this is the argument list of a bridged call, and a reader of `(ImpressionData) list.get(0)` has to infer that index 0 means the first argument. `str` for the constructor parameter says nothing at all. I will rename the constructor parameter to `name` and the handler parameter to `args` in every anonymous handler, including the ones that never read it (`getMediationManager` and `assertStarted`), so every `handle` signature looks the same. The `context` parameter already has a clear name and stays as it is.

I could do more here. The many nearly identical anonymous classes invite a shared helper, or lambdas if `Handler2` turns out to be a functional interface. That would change the structure of the registration code, though, and I want this to stay a pure rename with no behavior change. The odd arithmetic in the key expressions, and the local helpers like `i`, `i1`, `length` and `currentThreadTimeMillis` that feed it, are unclear in purpose, so I am leaving them alone. The encoded key strings stay exactly as they are, and I do not need to read them for this work.

A rename in Java can still break something if the new name shadows another one. Each handler is an anonymous inner class. If the enclosing `FairBidBridge` or `BaseBridge` has a field called `args`, the parameter will hide it inside `handle`, so I need to check that none of the handler bodies meant to use such a field. None of the bodies I am touching uses anything except the parameter and methods of the outer class. In the constructor, `name` only feeds `super(name)`, so hiding a `name` field there does no harm. Overriding methods do not have to use the same parameter names as the interface, but I should look at what names `Handler2` declares and keep them consistent where practical.

The same cleanup is probably going on in other bridge and dispatcher classes. `CommandDispatcher`, for example, is getting `value` in place of `s` in its getters and setters, so these names should follow one shared style. No callers are affected, because parameter names are not part of the call signature. The keys, the casts, the index 0, the `null` returns from the setter handlers and the constructor's delegation to `super` all stay the same.

Since nothing should behave differently, a test should pin down the current behavior. For a few keys, a test can put a known object at position 0 of the argument list, invoke the handler, and check that it returns what the matching helper returns. It should also check that the listener setters return `null`, and that the name passed to the constructor reaches `BaseBridge`. If such tests already exist, they should pass unchanged, and that is the real check on this work.